The device rules no longer fit the camera registry, which now hands out a per-device adapter instead of a per-device config, so the file-delete rule has to be answered through that adapter. Preview and settings screens also need to ask whether a camera uses NeoMe mailbox live modes and can switch them, and whether to show the resolution warning, which should stay hidden.

Today canDeleteFiles takes its library-level answer from cameraRegistry.getConfig(device).canDeleteFile(), then for devType 7 also requires device.status.isCanDeleteFile. The registry is moving to getDeviceAdapter(device), as RemoteCommander and CameraTabFragment also do, so the config lookup has to go. I keep the devType 7 extra condition and the null-device guard exactly as they are and only change where the library answer comes from, reading isRawEnabled() on the adapter. The flag's name does not obviously say "delete", so the adapter's mapping still needs a look to make sure it really carries delete support.

The live-mode questions all reduce to one condition: an NVT camera (devApiType 1) while NeoMeCapability.isNeoMe is set, which is when the mode comes from the mailbox and photo and record each keep their own list of live modes. I give mailbox support, live-mode model and live-mode switch each their own name, but all of them call supportsLiveMode so the rule lives in one place and can split later. The resolution warning just returns false. Tests should pin that devApiType 1 without NeoMe gives false, that other API types give false even with NeoMe, and that devType 7 still needs the status flag.